The test classes each carry a private copy of the helper that feeds a simulated GPS fix, and the copies have drifted. The one in TrackerTest advances the clock by 2,000 ms and sets an accuracy of 5. The one in ProximityAppTest sets no accuracy. Tests should share one definition, so that every test feeds fixes the same way and new tests such as ExplorerTest can reuse the helpers.

TrackerTest has its own private fix(lon, lat). It advances ShadowSystemClock by 2,000 ms and builds a GPS_PROVIDER Location with accuracy 5. It stamps the time from ShadowSystem.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), pushes the fix through the gps shadow and idles the main looper. ProximityAppTest does almost the same, but it uses System.currentTimeMillis() and sets no accuracy. Any code that filters on accuracy could therefore see different inputs depending on the test class, so I want one canonical copy.

I plan to depend on a static fix in FollowPathTest and import it statically here and in ProximityAppTest. I still need to check that FollowPathTest actually has such a fix: static, package-visible, and reaching the shadow location manager without a per-instance gps field. A shared static version probably has to get the shadow itself rather than use each class's field. Once the local copy goes, the Location, SystemClock, ShadowSystem, ShadowSystemClock and Duration imports are unused here. The private idle() stays for other callers. In ProximityAppTest I widen confirm() to package visibility so ExplorerTest can use it too.

Each existing test should behave as before. The shared fix must still advance the clock between fixes and idle the looper afterwards, because the assertions expect the fix to be handled right away. Any difference in accuracy from ProximityAppTest's old copy needs checking against its assertions.